When the award tip appears on the train search screen, its entrance animation is loaded with an ID that is a theme attribute from the navigation library, not an animation resource. Loading it can fail or crash. The tip should fade in reliably.

In TrainSearchAwardListener, when the "lottery_internationalairline" cache entry is null, the code sets the tip text from result.getRuleContent() and makes llAwardTip visible. It then calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_color_text_btn_startNavi. That is an attr ID for a text colour, not an anim resource. loadAnimation expects an animation XML, so it probably throws Resources.NotFoundException, or it loads something unrelated, depending on how IDs resolve. Either way the tip is shown but its animation breaks.

The simplest fix is android.R.anim.fade_in from the platform. It always exists, needs no new resource file, and suits a tip that is becoming visible. Adding a custom anim XML would also work, but it is more than this needs. setFillAfter(true) and startAnimation on llAwardTip stay as they are. A test should check that this path runs without throwing and that an animation is attached to llAwardTip.